Across the personal address screens and the photo picker, every call to TipsToast.showTips passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing an arbitrary number that means nothing to the toast framework. The goal is for each of these call sites to state plainly that it wants a short toast, using the standard Android duration constants. Every message, its timing and its flow should stay exactly as it is today.

In the edit-shipping-address screen, TipsToast.showTips is called in several places. There are two success branches after submit, for id 3 and id 4, which set RESULT_OK and finish. The click handler runs the validation checks for type "5" (edit) and type "6" (new) on the nickname length, the phone pattern and the detail length. The two text watchers show a tip when they trim the nickname or the detail text. Every one of these calls passes the literal 0 as its last argument. The same literal appears in the add-address screen, the address management list and the photo picker's image-failure paths.

The problem is readability, not behaviour. The third parameter is a duration, and 0 only makes sense to someone who knows that Toast.LENGTH_SHORT is defined as 0. Writing the constant makes the intent obvious and lines these calls up with the platform API. I probably won't add a named constant inside TipsToast itself. The Android constant already exists, and anyone reading the code will recognise it. A wrapper-specific alias would just be another name to look up.

Because Toast.LENGTH_SHORT is 0, the compiled behaviour does not change. Every toast keeps the same duration, the same string resource and the same order relative to finish() and setResult. This file currently imports TextView, LinearLayout and EditText from android.widget, but not Toast, so I need to add that import. The same goes for each of the other files I touch. I should check how TipsToast.showTips declares its third parameter. If it is an int, passing the constant compiles cleanly. If it is annotated with something like Toast.Duration, the constant actually helps lint.

The validation logic around these calls stays exactly as it is. The nickname bounds of under 2 or over 15, the detail bounds of under 6 or over 70, the phone regex check and the submit(3) and submit(4) paths all keep their current conditions. In the add-address screen a comment notes that the watchers cap the detail at 60, so the over-70 check is reached only in principle. That is worth noting, but changing it is outside the scope of this cleanup. I will keep the edit mechanical so it cannot drift into behaviour changes.

Beyond the files already touched, I should search the project for other showTips calls that still pass a bare 0 or 1, so the convention ends up consistent. Any call that passes 1 would map to Toast.LENGTH_LONG, and I need to check each one rather than assume. I also want to confirm that nothing depends on the numeric value by passing it through arithmetic or comparisons inside TipsToast.

Testing here is mostly about keeping behaviour unchanged. The build must compile with the new imports. A manual or instrumented check of the edit and new address flows should show the same short tips: for a too-short nickname, an invalid phone, a too-short detail and a successful save. If there is a unit-level seam around TipsToast, a test could assert that the duration it receives equals Toast.LENGTH_SHORT for these paths. That would guard against a later change to a long toast by accident.